Callers reach the player bus service's listener registry under several different accessor names: getStatusObserver, getPlayerBusServiceObserver, and the unclear e() with a()/b(). Callers should use one consistent accessor name, getObserver, so listener registration reads the same everywhere and is easier to maintain.

Today this fragment takes the "player_bus" service in its setup and registers mPlayStatusChangeListener through getStatusObserver(). In releasePlayerBus it removes the listener through the same accessor. Other callers do the same thing under different names: getPlayerBusServiceObserver() on the player service, and e().a/e().b in the parent-detail base fragment. The service is moving to a single getObserver() accessor, so every caller has to switch. I considered keeping the old names as aliases, but that would keep the inconsistency alive. Changing each call site directly is clearer.

Here only the accessor name changes. The add and remove calls, and where they happen, stay the same, including the existing comment about releasePlayerBus running when the play scene opens. The other callers need the same switch. The progress listener in the detail fragment also moves to named add and remove methods. Any remaining uses of the old accessors still need a search. A test should confirm that add and remove on getObserver() affect the same registry, so removal still stops callbacks.